Each credit test signs in through its own package-local helper by passing a magic auth-flag string, and the row helper lives in that package too. Sign-in and row lookup should come from the shared test utility in the base package. Tests then read the same everywhere and the default signed-in user is defined in one place.

The bill detail test calls CreditTestSupport.signIn("2") before stubbing HISTORY_SUB_BILL. Every test that needs a signed-in user passes a bare string, and "2" is the common case. Other suites probably need the same setup, and keeping it in one package helper ties them to it. I am moving sign-in into the shared TestUtil in com.valvitec.red. The no-argument signIn() gives the usual user. Tests that need a different state pass a customiser, for example u -> u.setAuth_flag("0") or "1". That way the auth flag is named explicitly instead of hidden in a positional string. I leave the static imports unchanged here.

The new default should match what "2" produced, but I still need to confirm that TestUtil.signIn() sets auth_flag to "2". BillActivityTest keeps the returned user, so signIn has to return the UserInfo. The loan builder stays in CreditTestSupport for now. A passing run of the existing assertions is enough as a test.